ViewPagerIndicatorBinder bridges a ViewPager2 to a MagicIndicator. Right now it imports a listener type from an unclear `navigator` package and reads an unclear `OoOO` field directly. It should go through the indicator library's own navigator interface and accessor instead. Behaviour must stay the same, and the binder should keep matching the rest of the project, which is moving onto the real library APIs.

Each of the three ViewPager2 callbacks does the same thing. onPageScrollStateChanged, onPageScrolled and onPageSelected each read `magicIndicator.OoOO` as a `PageChangeListener`, do a null check, and forward the event. The names carry no meaning and tie the binder to an internal field rather than to MagicIndicator's public surface. MagicIndicator already exposes `getNavigator()`, which returns an `IPagerNavigator` with the same three callback methods, so I'll use that. Other parts of the project are making the same kind of move, for example to EventBus's `register`/`Subscribe` and XPopup's `PopupInfo`/`show()`, so this keeps the binder consistent with them.

The comment in the code states a behaviour that has to survive. The navigator is looked up again on every event instead of being captured once, so a navigator set after binding still receives events, and events are dropped while it is null. Calling `getNavigator()` inside each callback keeps that as it is, and so does the null check. I'll only reword the class doc to say "navigator". The parameters passed through stay identical. A test should pin down three things. Events arriving before a navigator is set are dropped without error. A navigator set after `bind` receives all three event types. Position, offset, offset pixels and state are forwarded unchanged. Other uses of the `navigator` package probably still need a look.